The liveness-detection class imports JalvirexInitializer, ConfigManager and Log from a framework package path that no longer matches where the framework classes live. The module needs to point at the framework's current package so it compiles and keeps reading configuration and logging as before.

This liveness class wraps the SenseTime interactive detector (STLivenessDetector and its listener). It pulls three things from the shared framework: JalvirexInitializer, ConfigManager and the framework's own Log. Its imports point at com.android.jalvirex.framework, but the framework classes the rest of the project now references sit under com.android.thinkive.framework. Other liveness, camera and routing classes are switching to that same path. If I leave this file alone, it stops resolving those symbols once the move lands. The class names stay the same, so only the package prefix has to change. Nothing in the body should need to change.

I am not adding an alias or a bridging class. Everything else is moving, and keeping two package roots for the same classes would be confusing. One exception stands out. The new HttpService still imports JsonErrorResponseListener and JsonResponseListener from the old network.http package. That suggests not every class moved, but other classes already import util.Log from the new root. A build of this module is the check: it should compile, and the config lookups and logging calls should behave exactly as before.